Saving an item from the item form currently gives no follow-up once the server replies. The progress indicator is not dismissed, and the saved item never reaches the screen. Composite items have the same problem. The form should show the saved result, returning to the caller in edit mode and otherwise opening the item's details.

Right now the response listener in ItemFormViewModel handles fetches, price lists, clones and image reordering by request code. Nothing handles a save coming back. The companion object also has no request codes for plain-item or composite-item saves. So the success response is dropped and the view is never told anything. I'll add SAVE_ITEM_REQUEST and SAVE_COMPOSITE_ITEM_REQUEST and handle them in one branch, since the only difference is the JSON key. A composite item comes back under "composite_item" and a plain one under "item". I parse the body with JSONObject and take the matching object with optJSONObject. I then map it to ItemDetails through the existing getResultObjfromJson, the same way the other branches deserialize.

If the key is missing, the parse gives null instead of throwing, so onItemUpdated has to accept a nullable item. I still need to check that ItemFormView declares onItemUpdated with a nullable parameter and that the view's implementation handles the edit-mode return versus the details navigation. The new codes also have to match whatever codes the save calls actually pass when they fire the request. Tests should check that each response key is read for the right request code, that the progress bar is hidden, and that a missing key yields null without crashing.